Code elsewhere in the package that drives drags on the reorderable list has no way to reset the list's drag state itself. It needs to zero the swap offset when a drag begins, mark the hover copy as dragging, and forget the neighbour items after a drop.

The list keeps private drag state: a scrollOffset built up by swaps, a dragging flag, and the ids of the items above and below the dragged one (aboveItemId, belowItemId). The items list is held by reference, so swaps reorder the caller's list. Other classes in the package probably manage parts of the drag lifecycle, but they cannot set these fields directly. Stale values from an earlier drag could then shift a new hover copy or leave old neighbours tracked after a drop.

I am adding four small package-private final methods, each touching one field. This keeps the fields private instead of opening them up. The methods zero scrollOffset, set dragging to true, and set each neighbour id to -1. Several method names do not clearly match what they do, so I will let the Javadoc say exactly what each one does. I still need to check that -1 is the same "no item" value the list compares against elsewhere, and that callers invoke these at the right moments in the drag. A test should start a drag after a swapped one and check that the offset is zero and dragging is true. After a drop, it should check that both neighbour ids are -1.